The broadcast receivers that listen to the audio cache loader, saver and file downloader read their intent extras using hardcoded string literals. They should use the shared extra names the service already defines, so that senders and receivers cannot drift apart on key names.

Right now FileDownloaderReceiver reads the error message with a literal key, "com.valrovex.srksonges.extra.ERROR_MESSAGE". A few lines earlier it already reads the source URI through AudioCacheService.EXTRA_FROM_URI. The loader and saver receivers do the same thing for the filename and the parcelled AudioCacheMap. If a sender's key ever changed, these receivers would quietly get null, and the error branch would fall back to the general error broadcast with no warning. I want every read to go through AudioCacheService constants. That makes the key live in one place, and a typo then fails at compile time.

I still need to confirm that EXTRA_ERROR_MESSAGE, EXTRA_FILENAME and EXTRA_AUDIO_CACHE exist on AudioCacheService and hold exactly the same strings as the literals. I also need to check that the senders use those same constants. Behaviour should not change: the null and empty checks on errorMessage stay as they are. A test should send each broadcast with the extra under the constant's key and check that it is picked up. That covers the error message reaching the specific error path and the filename matching loadingFilename or savingFilename.